H5 notices restricted to a version range (andvermin/andvermax) are judged wrongly when the range and the app version have different numbers of parts. A notice for versions 1.0 through 1.1 never appears on a 1.0.0 build, even though 1.0.0 lies in that range. Version-targeted notices should appear exactly for app versions inside their configured range.

Right now the range check turns each version string into one integer by stripping the dots and parsing the rest, via compareInt. That only works if every string has the same number of parts and digits. "1.0" becomes 10, "1.1" becomes 11 and "1.0.0" becomes 100, so the app version lands above the maximum and isShow stays false. Mismatched digit widths inside a part would also misorder versions. To fix it I compare versions part by part. I split on dots, treat a missing trailing part as 0 so "1.0" and "1.0.0" come out equal, and stop at the first part that differs. I keep compareInt to parse each single part, since the dot replace does nothing there. The inclusive bounds stay the same: at least the minimum and at most the maximum.

I also guard maxver and minver with TextUtils.isEmpty before the contains checks, so a null value counts as "not shown" and doesn't throw. Parts that aren't numbers would still fail in parseInt, which is worth a look separately. The UI test should push a 1.0–1.1 notice on the 1.0.0 build and confirm that the dialog appears and can be closed.